When I follow or unfollow a publisher from the feed, the local focus state for that publisher's rows can end up wrong. A repeated reply, or a row whose shown state was already stale, flips it to the opposite of what was asked. The stored state should match the request so the list agrees with the server.

Right now FocusResponseHandler uses focusStatus only to pick the toast. On success it works out the new local value by flipping the clicked row's current publisher focus: "Y" becomes "N" and anything else becomes "Y". It then writes that value onto every row in adapter.feeds with the same publisher uid. A flip is not idempotent. If the same request gets a second reply, the value toggles back. If the clicked row's focus did not match what the user actually asked for, the list ends up opposite to the server.

The fix is to store focusStatus itself, since that is the state the server was asked to set. Applying it twice gives the same result. I'll update the constructor's doc comment to say that focusStatus is now stored, not just used for the toast. Callers probably already pass the intended target state; I should check that they don't pass the current state instead. A test should send the same successful reply twice and check that every row by that publisher keeps the requested value.